The password login screen calls helper methods that no longer match what the HTTP and preference helpers expose. These are the password login, the student-status check and storing the user info object, so it no longer builds. Align it with the current helper API so login keeps working.

In LoginPasswordFragment, login() calls loginByPassword on the HTTP helper. After a successful login, the code calls checkStudent with the username, sets the student flag, and stores the info under "userinfos" via putObject before setting "login_id" to "1". The helper names these calls target are out of step with what the helpers now provide. Other screens such as RegisterFragment, which used login, checkStudent and saveObject, are moving to loginWithPassword, fetchZczqOne and writeObject2. This fragment has to follow, or it will not compile.

I only rename the three calls. Arguments, listeners, errorListener9 and the "userinfos" and "login_id" keys stay as they are, so the flow and stored state do not change. The oddly named fetchZczqOne is what the helper now uses for the student check. Its meaning is unclear, but I use it rather than wrapping it locally. That keeps every caller identical. A test should check that a password login still stores the user info with the correct student flag, sets login_id to "1", and reaches onLoginSuccess.